Some print commands come out wrong or not at all. When a command template is filled with an argument count that the builder has no explicit case for (an empty argument list, for instance, or more than ten), the template is thrown away and nothing sensible is sent. When a hex command has fewer placeholders than values, the command text is lost and every value is appended again. As a result, label pages with text templates do not print correctly. Every argument count should be formatted, and leftover values should follow the intact command.

In `PrintCommandBuilder`, both template paths use a `switch` on the argument count. The first switches on `args.size()`. The second switches on the values, with the text passed as the last format argument. Each case calls `String.format` with a hand-built array, and `default` sets `template = null`. Any count without a case therefore leaves a null template, and the character loop that follows probably fails. For example, a text command sent with an empty `Integer[]` plus its text lands there. I make `default` format with all the arguments: `args.toArray()` in the first path, and in the second a copy of `values` widened by one with the text in the last slot. A single general call could replace the whole switch, but I keep the explicit cases and only fill the hole. If formatting yields an empty string, I return an empty byte array rather than walking it.

In the hex placeholder builder, once no `[` remains after `position`, the code appends every value as hex to `command`. That drops the text already accumulated in `stringBuffer` and the tail after the last placeholder, and it re-emits values that placeholders already consumed. Instead I set `command` to the buffer plus `command.substring(position)`, and I append only the values from `valueIndex` on.

The label start in `PrinterSession` now passes eight byte parameters, low byte first, so it relies on this placeholder path. A test should start a label page and send a text template with no values. It should then assert the exact bytes: ESC L, then ESC W with x, y, width and height split into low and high bytes, then the text with CRLF, then the label end.